On the broadcaster's own live screen, the clip is loaded and started from a background thread while the screen can release the same player as its surface goes away. If the broadcaster leaves while a clip is still loading, the background work can still reach a player that is already released. Playback can then start after they have left, or the player can be misused. Opening the screen should never wait on buffering, and leaving it should leave nothing playing. A clip that fails to load should simply end playback.

Right now `paly` starts an `AsyncTask` whose `doInBackground` calls `reset`, `setDataSource`, `prepare` and `start` on the shared `player`, and only prints any exception. The comment already says this needs the player created in `surfaceCreated` and not yet released. Nothing enforces that, though. `surfaceDestroyed` probably releases the player on the UI thread while the background `prepare()` is still blocked buffering. Afterwards `start()` runs on a released or reset instance, or playback begins after the user has left.

I could add locking or check a "released" flag inside the task, but that still leaves two threads driving one `MediaPlayer`. `MediaPlayer` already supports this case through `prepareAsync`. So I drop the `AsyncTask`, call `reset`/`setDataSource`/`prepareAsync` directly on the UI thread, and start playback from an `OnPreparedListener` that I install in `surfaceCreated` before the first `paly` call. The prepared callback arrives on the UI thread. A release that happens before it fires should drop the pending prepare, so nothing starts. If `paly` is reached after release, the `IllegalStateException` falls into the existing catch-and-print.

Once preparing is asynchronous, a load failure goes through the error path. When `onError` returns false, `MediaPlayer` then calls the completion listener, which probably moves on to the next clip. I add an error listener that returns true, so a broken clip ends playback there. The `AsyncTask` import goes away. The sibling live screens get the same treatment. A test should pin down three things: `surfaceCreated` returns without the clock advancing, the clip plays once the loading time passes on the main looper, and destroying the surface while the clip loads leaves no player playing.